Several service methods in the tenant service name their local entity variables `foo`. This affects saving a tenant, finding a tenant by id, finding one by name, and the loop that turns a name-like search into DTOs. `saveTenantManager` also copies the tenant root role constant into a local variable for no reason before using it. These placeholder names make the code harder to read and review, and they are out of step with the cleanup going on in the other services. I want meaningful names throughout, with no change at all to behaviour or to the public API.

In this service, the save method builds a `Tenant` named `foo`. It runs `Util.coorComplete` on the dto, copies the dto's properties into `foo`, gives it a fresh UUID, saves it, and calls `copyResource` on it. It then writes the id back onto the dto and returns that id. `findTenantById` and `findTenantByName` load a `Tenant` into `foo`, fail through `Preconditions.checkNotNull` if it is missing, and copy it into a `TenantDto`. The name-like search loops over `tenants` with `foo` as the loop variable. None of this is wrong. The name `foo` is simply a placeholder that tells the reader nothing. `saveTenantManager` adds a local `tenantRootRole` that only repeats `TENANT_ROOT_ROLE`.

I will rename every `foo` to `tenant`, which fits the type and matches the `tenants` list it loops over. I will pass `TENANT_ROOT_ROLE` straight to `appRoleDao.findByCodeAndIsDeletedFalse`. I thought about more descriptive names such as `newTenant` or `found`. I rejected them because each method handles only one entity, and because the sibling services are being cleaned up the same way: `workElement` in the work element service and `division` in the division tenant service. The call to `findByCodeAndIsDeletedFalse` in `saveTenantManager` throws away its return value. That looks odd, but dealing with it is a separate change, and this one stays purely cosmetic.

Each rename stays inside its own method or loop, so there is no shadowing risk, even though `findTenantById` also declares `dto` and `division`. The order of the calls stays the same. `Util.coorComplete` still runs before `BeanUtils.copyProperties`, and the id is still set after the copy, so any id sent in the dto is still replaced. The error message strings stay exactly as they are, and so do the public signatures, so callers need nothing changed.

Nothing outside this class has to change. For tests, I only need to confirm that existing behaviour still holds. Saving should return a new id that differs from any id supplied in the dto, and that id should be written back onto the dto. A lookup by an unknown id or name should still throw with the same messages. The name-like search should return one DTO per matching tenant, with the copied fields intact.